DTOCheckinMonitorReplenishment types some fields loosely. The area, location and row fields are plain Object, and toPutAwayQty is a boxed Integer. Callers have to cast and null-check values that are really a string and a count. The DTO should expose area, location and row as text and the to-put-away quantity as a plain number, in line with its other quantity fields.

Right now the class holds area, location and row as Object, with Object getters and setters, so every consumer has to cast to String before it can use them. toPutAwayQty is an Integer, while its neighbours putAwayQty, replenishmentQty and cancelledQty are all primitive int. I'm making area, location and row String and toPutAwayQty int, and changing the accessors to match. I considered keeping Integer so that "no value" stays representable. But the other quantities on this DTO are already int, so a primitive fits the existing pattern. Sibling classes such as DTOCheckinMonitorLinkedWOLines.qtyToPrepare get the same treatment. The java.sql.Date import is redundant because orderDate is declared with the fully qualified type, so it can go.

The main edge case is callers. Any code that passes null into setToPutAwayQty, or that auto-unboxes a null from the database mapping, will now fail at compile time or throw a NullPointerException. Any code that sets a non-String into area, location or row won't compile. Those call sites, and whatever fills this DTO from query results, still need a look. A test should check that a replenishment row maps area, location and row as strings and that toPutAwayQty defaults to 0 when unset.